The Huawei map screen does not pass the fragment's lifecycle on to its map view. The map can stay blank or frozen after the app goes to the background and returns, and it may keep resources after the screen closes. It should start, pause, stop and release along with the screen.

The fragment holds a map view in `mMapView`, a lateinit property. Nothing forwards the fragment's lifecycle to it, although the map SDK expects its host to call the view's start, resume, pause, stop, destroy and low-memory methods. Without those calls the map probably never resumes rendering properly, and it is never told to free itself when the view goes away. I can override the matching fragment callbacks and delegate to `mMapView`. Destroy belongs in `onDestroyView`, not `onDestroy`, because the map view lives and dies with the fragment's view.

The map view is created after the fragment's first start, so `onStart`, `onDestroyView` and `onLowMemory` need an `isInitialized` guard. `onResume`, `onPause` and `onStop` call it directly, on the assumption that the view exists by the first resume. I still need to check where it is created, because if creation can come after resume, those calls would throw. Forwarding happens after `super` on the way up and before `super` on the way down. A test should put the fragment through background and foreground and through view recreation, and check that the map redraws and does not crash.